Several activities use local names that don't match what they hold. There's a share intent called `i1`, a navigation intent called `createAlbumIntent`, and an aspect-ratio thumbnail called `filterThumbnail`. I want these renamed to describe their purpose so the code reads clearly. Behaviour must not change.

In `ShowPhotoActivity.shareImage`, the intent is built as `i1`. It is set to `ACTION_SEND` with type "image/png", the file URI as `EXTRA_STREAM`, `FLAG_ACTIVITY_NEW_TASK`, and a subject. It is then wrapped in `Intent.createChooser`, with an `ActivityNotFoundException` fallback dialog. `i1` says nothing about what the intent does, so I'll rename it to `shareIntent`. `ShareActivity.shareWithChooser` builds exactly the same intent under the same poor name, so it gets the same rename.

The same kind of cleanup applies elsewhere. `SketchGalleryActivity` uses `createAlbumIntent` for intents that go back to `MainActivity` or open `ShowPhotoActivity`; neither creates an album, so a plain `intent` fits better. `CropPhotoActivity` calls the aspect-ratio icon view `filterThumbnail`, which should become `ratioThumbnail`. I'm only renaming locals: the same actions, flags, extras and listeners stay in place. Pulling the duplicated share builder into a shared helper would be a larger change, so I'll leave it alone here. No new tests are needed. The existing flows, especially the chooser and its fallback, should behave exactly as before, and a compile check should catch any usage I miss.